The response handlers type their results loosely. Requests are passed as a plain EndpointRequestType, and generic replies are decoded into ResponseModel<Any?>, so nothing ties a handler to the request and response types it serves. Since EndpointRequestType is becoming generic over its request and response types, these handlers should accept any parameterisation and produce responses typed as network objects rather than Any?. Callers then keep meaningful types, and the code compiles against the new signature.

Today ResponseDataHandler takes an EndpointRequestType and resumes a CancellableContinuation<ResponseModel<Any?>>. Every ResponseModel it builds is typed Any?: the fallback it creates before decoding, the one built in the catch path, and the one the Moshi adapter from networkController.core.json returns. EndpointRequestType now carries two type parameters, so the raw form no longer fits. The handler only reads method, id and version from the request, so I plan to use star projection, EndpointRequestType<*, *>, and skip threading type parameters through the class. The payload type narrows to NetworkObject?, giving the continuation, both fallbacks and the adapter's target type a common base. The decode behaviour itself stays the same. Data that decodes to null still reuses the fallback. The catch path still skips reporting when the failing method is PostEndpointErrors.method.

The same change is needed wherever these continuations are created or consumed. That includes NetworkCallback's failure, decode-error and non-success branches, the star-projected request in ModifyCallResponseHandler and CandidateResponseHandler, and callers in the call helpers. The deserialised type comes from PublicCallResponseType2().type, and it probably still needs a look to confirm it resolves to something assignable to NetworkObject?. A test should check two cases. Null and undecodable data must both resume with a ResponseModel<NetworkObject?> that keeps the request's method, id and version. Valid JSON must decode without a cast failure.